When a daily event timer reaches zero again shortly after an earlier timeout, the dashboard stops all daily timers but does not fetch events. The timers only restart after a successful fetch, so they stay frozen and events are never refreshed. A timeout within the threshold should leave the timers running, so that a later zero reading still triggers a refresh.

Right now onDailyEventTimeOut calls view.stopDailyTimers() unconditionally and only then checks the threshold. If lastDailyTimerOut is non-zero and the elapsed time is not above TIMER_THRESHOLD, nothing is fetched. startDailyTimer runs again only after a successful fetch, so no timer restarts and no further timeout arrives. The dashboard stalls. The fix is to stop the timers only inside the branch that records lastDailyTimerOut and calls fetchEvents(). A timeout inside the threshold then changes nothing, and the timers keep producing readings until one lands past the threshold and fetches.

The trade-off is that zero readings keep arriving inside the threshold window. That is harmless because each one just fails the comparison. The first timeout, with lastDailyTimerOut at zero, still stops and fetches. The javadoc on stopDailyTimers in the view interface needs to say it is called only on a timeout that asks for a fetch. A test should check that stopDailyTimers and the fetch happen together past the threshold, and that neither happens within it.